In the chat screen, the text label next to a message's translate control reads "translated" even in the branch where the label is actually visible. That branch is probably a message that has not been translated yet. The label there should offer the action and read "translate" instead.

In ChatActivity's message item binding there are two branches. The first hides tv_translate (setGone with false) and sets its text to R.string.translated. The else branch hides iv_translate and shows tv_translate (setGone with true), but also sets its text to R.string.translated. So the only case where the label is on screen gives it the past-tense string. That is probably a copy-paste from the first branch. The branch condition isn't in the lines I'm touching, so I should confirm it is the not-yet-translated state. The fix is to use R.string.translate in the else branch. I'm assuming that string exists and is localized in every locale; that still needs a check.

I'll leave the first branch alone. Its text is set on a hidden view, and the click and long-click listeners on iv_translate stay as they are. Rows are recycled, so each branch must set its own text. It does.

A test should bind a message in each state and check that the visible tv_translate shows the translate string, not the translated one.